The ChaCha encryptor class imports its Base64 codec and ChaCha engine from the spongycastle library under renamed aliases, `Base64Codec` and `X6ChaChaEngine`, instead of their real class names. The aliases make the code harder to read and search. `X6ChaChaEngine` in particular has an unclear meaning and suggests a special variant that does not exist. I want the class to refer to these library types by their own names. Behaviour must not change: strings encrypted and keys/nonces stored in Prefs before this must still decode the same way afterwards.

Right now the file imports `org.spongycastle.util.encoders.Base64` as `Base64Codec` and `org.spongycastle.crypto.engines.ChaChaEngine` as `X6ChaChaEngine`. Everything downstream uses those aliases. The engine setup builds an `X6ChaChaEngine()` and initialises it with a `ParametersWithIV` wrapping a `KeyParameter`. The encode path decodes or generates the nonce and file key through `Base64Codec` and persists them to `Prefs`, then Base64-encodes the ciphertext. `chachaDecodeBase64String` reads `Prefs.nonce` and `Prefs.key` back through `Base64Codec.decode`, and decodes the incoming payload the same way. The aliases add no behaviour. They only rename. The "X6" prefix in particular is unclear and implies a different engine than the plain spongycastle `ChaChaEngine` it actually is.

I'll drop the `as` clauses and use `Base64` and `ChaChaEngine` directly at every call site. That means the engine construction, the two nonce/key branches in the encode method, the final ciphertext encoding, and the three decode calls in `chachaDecodeBase64String`. I could instead keep a single alias with a clearer name. But these are well-known library types, so reading the real names is the least surprising choice, and an IDE's "go to declaration" matches what a reader expects.

The main risk is a name clash. Android and the JDK both have their own `Base64` classes. If this file also imported `android.util.Base64` or `java.util.Base64`, the unaliased import would collide, and the spongycastle signatures differ from both of those. The import block I'm editing doesn't bring in another `Base64`, but I still need to check the rest of the imports and any wildcard imports before relying on it. The same goes for `ChaChaEngine`. Since the target classes stay the same, the byte-level encoding of stored values does not change. Nonces and keys already in `Prefs` remain readable, and the `Strings.fromByteArray` wrapping is untouched.

No other file should need edits, because the aliases were file-local. A test should pin down that behaviour is identical. It should encrypt a string, then decrypt it with `chachaDecodeBase64String` and get the input back. It should also confirm that a ciphertext produced with a fixed key and nonce, stored in `Prefs` as Base64, decodes to the expected plaintext. That second check guards against a different `Base64` implementation being picked up by accident.